When the focus moves between episode rows, each affected row is fully rebound. On TV-style navigation this can cause flicker, reloaded content and a jumpy focus change. Moving focus should only update the focus border, leaving the rest of the row untouched.

In `EpisodeAdapter`, the focus-change listener calls `notifyItemChanged(oldFocusIndex)` and `notifyItemChanged(position)` without a payload when a row gains focus. When a row loses focus, it calls `notifyItemChanged(oldFocusIndex)` whether or not another row has taken it. A payload-less change makes RecyclerView treat the item as fully changed. It may run a change animation with a swapped holder and rebind everything, when only the border should change. I'll pass a "focus" payload to all three calls, so the item animator can keep the same view holder and the adapter can do a partial bind.

That only helps if the payload is handled. The adapter needs an `onBindViewHolder` overload taking payloads that, when "focus" is present, updates just the border from `focusedIndex` and otherwise falls back to the full bind. That still needs adding or checking. The payload overload must also cope with merged payloads and with `oldFocusIndex` being -1. A test should confirm a focus move triggers the payload path and not a full rebind, and that the border ends up only on the focused row.